The network DTOs in ru.brametra.android.web.net.dto, RegistrationRequest among them, mark their JSON keys with an annotation imported from p9.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation so the wire-key mapping is readable and dependable. The keys themselves must stay the same.

Today every field of RegistrationRequest carries a p9.b_2 annotation with its JSON key. That includes "newPassword" on password and "deviceName" on deviceId, where the key differs from the property name. The same pattern runs through ProfileDto, SocialNetRequest, DataResponse and the other DTOs in the package. Nothing in the code says what b_2 is, so a reader can't tell whether the serializer honours it. Gson's SerializedName is the annotation the library actually reads. I'm switching to it instead of dropping annotations and relying on property names, because several keys don't match the Kotlin names: patronymic, country_iso_code and username are other examples.

Each string must stay exactly as it is. The scenario default "without_password" stays too. It's worth checking whether any other files or ProGuard rules still refer to p9.b_2. A test should serialize RegistrationRequest and assert the keys email, phoneNumber, newPassword, deviceName and scenario. It should also assert that a null password or deviceId still serializes as it did before.